The repository accessors that are named for unrelated concepts make the code hard to read. One example: the fleet's 24-hour shift-time setting is read through a "location enabled" flag. Give these accessors names that say what they hold, and keep the tests reading the right thing, so the behaviour stays clear and checkable.

Right now the repository exposes the fleet's 24-hour time preference as isLocationEnabled. The shift test pushes format24Hour changes from the server and then waits on that flag. The flag flips to false, and the week view switches to AM/PM strings. So the value really is the time-format setting, and the name misleads anyone reading the test or the view models that consume it. Several other accessors show the same kind of mismatch: isAccountVerified, getLastOpenedBookId, getBookCount and isAutoSyncEnabled. I'm renaming at the repository level, to is24HourFormat and its siblings, rather than adding aliases. Keeping two names for one flag would only preserve the confusion.

Every caller has to move with the rename: the view models that read the old getters, and the local data source underneath. In this test, the assertions must track is24HourFormat. One checks that the setting stays true after a hardwareMeter-only push. The other waits for it to turn false after format24Hour goes false, and then the displayed week should change format. The second test uses the same flag, and it should still see no activity started before the minRevSupport push.